The call-session method that switches the audio controls to headset mode is called `updateUi`. That name says nothing about what it does, and callers branching on headset-versus-speaker read poorly next to `showSpeaker`. It should get a name that says it shows the headset controls, matching its counterpart.

Today `updateUi` on `CallingActivity` hides `ivSpeaker` and `tvSpeaker` and shows `ivHeadset`. It is the mirror of `showSpeaker`, and the callers use it that way. The headset broadcast receiver calls it when the plug state is 1. The remote-video path calls it when `headsetPlugged` is true. `CallPresenter.acceptCall` uses the same if/else on `isHeadsetPlugged()`. The generic name hides that pairing and makes the branches look asymmetric. I'll rename it to `showHeadset`, which matches `showSpeaker`, rather than adding a second method that delegates to it.

Because it is an override of a `CallSession` interface member, the interface declaration has to change too. So do every caller: `CallPresenter`, `CallEndListener.refresh` and `CallControlsUpdater`. Those last two call it without checking the headset state, so behaviour there stays the same, just under the clearer name. A missed caller will fail to compile, which is the real check. Any test should assert that the headset path hides the speaker views and shows `ivHeadset`, exactly as before.